When a photo cannot be decoded, the bitmap-loading coroutine in the photo preview posts its failure result (error code 3989) to a view-model field that the screen no longer watches. The user gets no error feedback. The failure should go out on the same result stream that the screen observes for OCR and translation outcomes.

Today, when decodeRotatedBitmap returns null, LoadBitmapCoroutine builds an ImgTranslateResult with success false and error code 3989. It posts that result through StateUpdates.post to viewModel.resultState and then launches an ImageLogEvent on the IO dispatcher. Other code in the preview, such as OcrResultCoroutine, emits its results on ocrResultFlow. The view model is being reorganised around that one stream, and resultState is going away. A failure sent to resultState therefore probably reaches no observer, and it will not compile once the field is gone.

The fix is simply to point the post at ocrResultFlow. TranslationOverlayRenderer has the same null-bitmap branch and needs the same retarget. I keep the payload and the logging launch as they are. I considered adding a separate error channel, but it would only duplicate what the observer already handles. A test should pin down that a null decode sends an ImgTranslateResult with success false and code 3989 on ocrResultFlow, and that nothing is sent there when decoding succeeds.